In SDKManager, the login-success path builds its result object with the fully qualified name com.mz.libcommon.model.UserInfo, and it does so twice. This is noisy and inconsistent with the rest of the imports. It should use the simple class name so the code is easier to read and maintain, with no change in behavior.

In setLoginBean's surroundings, SDKManager builds a user-info object in both branches: when loginListener is non-null, and in the else branch that logs "loginListener == null" and then checks getLoginListener(). Each branch spells out com.mz.libcommon.model.UserInfo in full for the declaration and the constructor. The file already imports siblings from com.mz.libcommon.model, namely OrderInfo and RoleInfo. The cleaner fix is to add UserInfo next to them and use the short name in both places. Before doing that, I need to confirm that no other UserInfo type is imported or declared in this file. If one were, an import could clash or silently change which class is meant. Probably none is, since the qualified name looks like a leftover rather than a disambiguation.

The token and uid setters and the listener calls stay exactly as they are, so this is purely a readability change. A compile check that onLoginSuccess still receives the libcommon UserInfo is enough. The same kind of tidy-up is going into HuaWeiPluginLogic for JSONObject.